The neighbouring-village screen has two bugs.

First, when a push for another village's chat bar arrives, the tea-bar tab never shows its "new messages" background. The push handler stores the flag in one preferences store, but the screen checks a different store. Opening the chat bar also clears the flag in that wrong store.

Second, after the user leaves a neighbouring village and the screen closes, the neighbour list still shows the village they just left.

The tab should light up when such a push arrives, and the mark should clear when the bar is opened. The list should refresh after leaving a village.

The broadcast receiver in MainNextActivity writes the tea-bar key, user.id+"next", into the "hongdian_next" preferences. Its own comment says so, and it also notes that getUserInfo and the tvf1 click use "hongdian". getUserInfo reads only "hongdian". It checks key "5" for the menu red dot and, failing that, compares user.id+"next" with the user id. The tvf1 click clears the mark by writing an empty string under user.id+"next" into "hongdian" as well. As a result the comparison in getUserInfo never sees the value the push stored, and the tea-bar background never switches. The clear on click also lands in the wrong store.

One fix would be to make the receiver write into "hongdian". I'd rather keep the per-village flags in their own store. The "5" key in "hongdian" probably belongs to the home-village flow, and mixing neighbour-village keys into it risks collisions. So getUserInfo gets a second read, map_next, from "hongdian_next". The else-if checks user.id+"next" there, and the tvf1 click writes its empty string there too. The "5" check stays on map_hd. Then the receiver, the reader and the clearer all agree, and I can tighten the receiver's comment so it stops flagging the mismatch.

There is an edge case. The existing else-if already dereferences map_hd without a null check, and the new map_next read has the same shape. Whether readSharedPreferences can return null for an empty store is worth a look. I'm keeping the existing pattern here rather than widening the change.

The second problem is in the leave-village success path. It toasts "操作成功", dismisses the dialog and finishes the activity, but the neighbour list cached in App stays as it was. I'll clear it with setVillagerlist_next_one(null) just before finish(). FragmentNextVillages probably fetches again when that cache is empty, which is better than editing the list in place. I still need to confirm that the fragment treats null as "reload" rather than failing on it.

The tests should cover both halves. In the first, a JPush custom message for the neighbour village arrives, and then getUserInfo runs. tvf1 must show menu_index_normal_news. After tvf1 is clicked, the "hongdian_next" entry must hold an empty string, so that a fresh load does not restore the mark. In the second, the user leaves a village. The activity must finish, and the neighbour list shown next must come from a new request and no longer include that village. The test helpers are gaining a fresh Volley queue per launch and a token in the "info" store, so these flows can run against the server reliably.